In the collected-items expandable list adapter, tapping a grid item whose collect flag is missing (null) crashes the app. It should behave like any other non-"Y" item: the tap is simply ignored. That way incomplete server data can't take down the screen.

Both click listeners in ZtcCollectExpandableAdapter check whether an item is collected by calling equals("Y") on gridBean.getIsCollect(). If the bean has no collect value, that call throws a NullPointerException inside onClick. The comment already states the intent: only "Y" reacts, and every other item does nothing. A null value should fall into "does nothing", but today it crashes. The flag probably comes from parsed data where the field can be absent.

I'll flip both checks so the constant is the receiver: "Y".equals(gridBean.getIsCollect()). That is false for null, so no extra null check is needed, and behaviour for "Y" and other strings is unchanged. The two handlers share the same pattern, so both need the fix. Defaulting the field in the bean would also work, but that touches other code and would need its own review. A test should click an item whose isCollect is null and check that there is no exception and that childLists is not changed. It should also click a "Y" item and check that the child is still removed, and its group too when it becomes empty.